The profile ("Mine") screen still uses the old shorthand helpers for dp sizes and for showing or hiding views. The shared utilities are moving to one explicit density and visibility API, and this screen needs to move with them so it keeps compiling as the old shorthands go away. Nothing the user sees should change. Rows, badges, the recharge banner, medal icons and the restricted-mode hiding must keep the same sizes, paddings and visibility rules. This matters because the profile screen is the main place for account entry points, and a mismatch there breaks the build or the layout.

This fragment leans on four shorthand forms throughout. There is the `Int.dp` extension for pixel sizes, `visible()` and `gone()` for explicit show and hide, and `visibleOrGone(Boolean)` for conditional rows. They appear in many places: the union row's tip drawable padding, the 24dp invitation icon, the invite-row state listener, `hideRestrictedViews`, both first-recharge paths, `applyIdentity`, the noble level icon and text switch, the union row and its news tip, and the honor medals strip, with its 26dp icons and 3dp start margin. The shared utilities are moving to an explicit API: `DensityUtils.dp(n)` for density conversion, and `setVisible()`, `setGone()` and `setVisibleIf(Boolean)` on views. The old extensions are probably being retired, so every call site here has to switch.

I could keep a file-local set of extension shims that forward to the new calls. That would shrink the edit, but it would keep a second vocabulary alive in one file that nobody else uses. Other parts of the codebase are being moved in the same spirit. For example, the animation player view now takes its image format type from `SvgaDefaults` rather than `ImageRequestBuilder`. So I'd rather call the canonical helpers directly and leave no aliases behind.

The main risk is quiet behaviour drift, because this is meant to be a pure rename. I need to confirm that `setVisibleIf(false)` sets GONE and not INVISIBLE. The rows in `applyIdentity` and the union row depend on collapsing, not just hiding. I also want `DensityUtils.dp` to round the same way the old extension did. Small values like 3 and 5 are where a floor-versus-round difference would show up as a pixel shift on some densities. The paddings on `firstRechargeText` differ between the two paths: bottom is 3dp in the holder path and 8dp in `showRechargeEntry`. Those numbers have to carry over exactly and not be merged.

The logic itself stays as it is. Noble level 0 still shows the placeholder text, and the medal image still loads for every level. The invite-row update still runs inside `view?.post`, so a detached fragment simply skips it. The margin adjustment inside `hideRestrictedViews` keeps its try/catch around the LinearLayout cast. Whether the file needs a new import for `DensityUtils` and drops the old extension imports still needs a look when I compile. The visibility helpers may resolve from a different package than the old ones.

Beyond this file, any other screen that uses the old shorthands will need the same treatment before those shorthands can be deleted. I'll probably grep for `.dp`, `visibleOrGone`, `.gone()` and `.visible()` to find them. That sweep belongs in separate edits, though. Here I only touch the profile fragment.

For tests, a layout check should pin down these cases. In restricted mode the family card, tasks wallet layout, store tool card, reward record row, hide item card and level layout all end up GONE. `applyIdentity` toggles the proxy, BD and super-agent rows between VISIBLE and GONE according to its flags. For noble level 0 the icon is GONE and the text is VISIBLE, and for a level above 0 it is the reverse. No more than three medals are added, each with a 26dp-by-26dp size and a 3dp start margin. A density-parameterised assertion on the recharge text padding would catch any rounding change.